The drag-to-reorder helper has an unclear API. Its filter method name doesn't say what it decides, and the enable switch doesn't say that dragging starts on long press. Callers such as the clip list in the filter editor should read plainly. Reordering behaviour must stay the same.

In the filter editor, the clip RecyclerView gets an ItemDragHelperCallback built with an anonymous DragFilter. Its isDraggable(int position) returns true for any non-negative adapter position and false for a negative one, meaning the holder is no longer bound. The callback is then turned on with setDragEnabled(true) and attached through an ItemTouchHelper. Those names hide the real meaning: the filter answers whether a drag may start at a position, and the switch controls drag started by long press. I am renaming them to canDrag and setLongPressDragEnabled. That keeps the meaning clear and matches the long-press naming ItemTouchHelper.Callback already uses.

This is only a rename. The filter logic stays as it is: the position >= 0 check, which could be written as a plain boolean expression. Attachment to mClipRecycler also stays the same. ItemDragHelperCallback and its DragFilter interface have to change to match, and any other places that implement the interface or call the old setter probably need updating too. A test should check that long press still starts a drag on bound items, and that a negative position is still refused.